The view binding classes for several list and activity screens look up their child views through a `ViewIds` nested class on `R`, not through the standard `R.id` constants. One of them, AssignmentCourseActivityBinding, imports `R.ViewIds`; the others write `R.ViewIds` in full. The lookups should resolve the app bar, content layout, the two includes, the shimmer container and the student id text view through `R.id`, which is the usual Android resource id class. This keeps the bindings consistent with normal resource ids and lets them build and bind correctly.

Right now `bind` in AssignmentCourseActivityBinding sets `id` before each lookup, pulling it from `ViewIds`, which comes in through an import of `com.oblaro.academiassb.R.ViewIds`. The ids are appBarLayout, contentLayout, includeRV, includeTB, shimmer_view_container and tvStudentId. Each is passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the kept id names the missing view. The sibling bindings do the same thing with `R.ViewIds.` written out. Standard view ids live in `R.id`, so routing them through `ViewIds` is odd. It is unclear whether that class exists or holds the same values as `R.id`. Either way it should be `R.id`.

The fix is to point every lookup at `R.id.<name>` and keep the names exactly, including the underscored `shimmer_view_container`, because the layout id is spelled that way even though the field is `shimmerViewContainer`. I drop the `R.ViewIds` import here because it becomes unused, and I keep the plain `R` import. I could alias or re-export `ViewIds` instead, but that would leave a second id namespace around for no benefit. The control flow stays as it is: the lookup order, the breaks, the nested `RecyclerView4Binding.bind(includeRV)` that can throw before includeTB is checked, and the cast of `rootView` to `ConstraintLayout`.

The other binding classes, MyCommitteesList, SessionDiaryCourseActivity, SurveyList, HostelDetailsList, AcademyLocationList and probably more, need the same edit. I should search the project for any remaining `ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that when a child is missing, the error message names the resource of the first missing id.